The Tap to Add connection manager factory declares its work context with an unclear type, `ni.f_2`, instead of Kotlin's standard coroutine context. Its `get()` casts the resolved work context to that type, and the public static `providesTapToAddConnectionManager` method requires it as a parameter. This means anyone wiring the factory, or building one by hand in a test, has to supply an object of that odd type rather than any ordinary coroutine context. The factory should accept and forward a plain `CoroutineContext`, so it matches the rest of the injection graph and can be used and tested with normal coroutine contexts.

Right now `get()` resolves each dependency except the payment configuration from its provider. It passes the payment configuration through as a provider, not a resolved value. The work context is cast to `ni.f_2` before it reaches the static `providesTapToAddConnectionManager`, and that method's signature also names `ni.f_2` for `workContext`. The underlying module call, `TapToAddConnectionModule.Companion.providesTapToAddConnectionManager`, receives that value unchanged. What the unclear type means is not clear from this file. The wiring test has to create an object that implements both `ni.f_2` and `CoroutineContext` just to satisfy it. That suggests the real contract is only a coroutine context.

The fix I want is to use `kotlin.coroutines.CoroutineContext` in both places: the cast in `get()` and the parameter type of the static method. That also means adding the import. I could instead keep `ni.f_2` and make the test keep producing that type. That would leave the odd type in the public factory API, and the sibling factories are moving in the other direction. The view-model scope factories are changing from `CoroutineScopeHolder` to `kotlinx.coroutines.CoroutineScope`, and the tap-to-add helper factory's scope provider is changing too. So aligning on the standard Kotlin types is the consistent choice.

The behaviour of `get()` must stay the same apart from the cast. It still builds a new manager on every call, still hands over `paymentConfigurationProvider` unresolved, and still passes the arguments in the declared order. The `workContextProvider` field and the `create` signature probably also carry the old type. They still need a look so that the provider type agrees with the new cast, and so does whatever module binding supplies the work context. Any caller of the static method that passes an `ni.f_2` will still work, provided that type is itself a `CoroutineContext`, which the test's current object implies.

For tests, the wiring test should build the manager with a plain `object : CoroutineContext by EmptyCoroutineContext` and no extra interface. It should confirm that the factory passes that exact context, along with the other dependencies in declared order, to the module. The scope factory checks should now expect `CoroutineScope` as the provided type.